This class is littered with magic values: raw integers for screen orientation, permission results and network types, plain strings for intent actions, system service names, battery extras and settings keys, a bare -1 for "brightness follows the system", and the "Platform" log tag retyped in every Log call. Comments have to explain what each number means, and a typo in any string would fail silently. The code should express these values through the Android framework's named definitions and a single log tag, with exactly the same runtime behaviour as today.

Right now the class talks to Android almost entirely through literals. `setAutoOrientation` and `setLandOrientation` pass 4 and 6 to `setRequestedOrientation`. `hasPermission` and `onRequestPermissionsResult` compare against 0. `getNetworkState` asks `getNetworkInfo` for type 1 and then type 0. `updateBarInfo` builds its filter from the battery-changed action string and reads the "level" extra. `hasNetwork` and `getNetworkState` look up the "connectivity" service by string. The brightness code compares `screenBrightness` to -1.0F and reads "screen_brightness". `openUrl`, the gallery scan broadcast and `jumpMyAppDetail` all spell out their action strings in full. Several of these spots carry comments whose only job is to say which constant the number stands for.

The problem is readability and fragility, not behaviour. A reader has to trust the comments, and a mistyped string such as "conectivity" would compile and then return null at runtime. The fix is to use the framework constants whose values these literals already are. `ActivityInfo.SCREEN_ORIENTATION_SENSOR` is 4 and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6. `PackageManager.PERMISSION_GRANTED` is 0. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. `Context.CONNECTIVITY_SERVICE` is "connectivity". `BatteryManager.EXTRA_LEVEL` is "level". `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` is -1.0f. `Settings.System.SCREEN_BRIGHTNESS` is "screen_brightness". For the action strings I use `Intent.ACTION_BATTERY_CHANGED`, `ACTION_VIEW`, `ACTION_MEDIA_SCANNER_SCAN_FILE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Each swap is value-for-value, so nothing observable changes. That means I need new imports for `Context`, `ActivityInfo`, `PackageManager` and `BatteryManager`.

Once the constants are named, the explanatory comments become redundant. I drop the "4 is…", "6 is…" and "0 is PERMISSION_GRANTED" notes. I also trim the Javadoc on `getNetworkState` so it no longer mentions type numbers, while keeping the useful part: Wi-Fi wins over mobile, CONNECTING counts as connected, and any mobile connection is reported as NETWORK_4G. The brightness comment keeps its explanation of the 0–255 scaling with default 125, but no longer needs to explain what -1 means.

For logging, the repeated `Log.d("Platform", …)` and `Log.e("Platform", …)` calls should use the class's TAG constant. I need to confirm that TAG exists in this class and equals "Platform", so that anyone filtering logcat by that tag sees no difference. I'm deliberately leaving the `Log.i("saveImageToGallery", …)` call and the `L.d` calls alone, since they use a different tag or logger on purpose.

I considered introducing my own named constants in the class instead, but that duplicates what the SDK already defines and keeps the risk of a wrong value. I also considered modernising the network code away from the deprecated `getNetworkInfo(int)` API. That would be a behaviour change, mixed into what should be a pure cleanup, so it stays as is. Edge cases are unchanged as well. Comparing a float against `BRIGHTNESS_OVERRIDE_NONE` is identical to comparing against -1.0F. The empty-array guard in `onRequestPermissionsResult` still treats a cancelled request as denied.

No other file should need to change. A test, or at least a careful review, should confirm a few things: `hasPermission` still returns true exactly when the check reports granted; `onRequestPermissionsResult` with request code 1 still yields result 1 only for a non-empty granted array; `getNetworkState` still prefers Wi-Fi over mobile; and both orientation setters still request the same orientations. A quick build confirms the new imports resolve.